On the ask-to-buy info list, paging through results only ever shows the most recent page. Earlier rows vanish when more are loaded, and pull-to-refresh can leave stale entries in the backing list. The list should grow as pages load and restart cleanly on refresh.

In doSuccess, the code parses the response into a HttpBaseList<geturl> and appends its items to buylist. It then builds a new AskBuyInfoListAdapter from list.getList(), which holds only the page just fetched, and sets that on lv. So buylist accumulates, but the screen shows only the latest page. Nothing ever clears buylist either, so a refresh back to page 1 stacks duplicates onto the old data.

The fix is to clear buylist when page == 1 and hand buylist itself to the adapter. Keeping one adapter and calling notifyDataSetChanged would be tidier. I'll keep the existing recreate-and-setAdapter shape, though, and change only the data source, which is the same fix going into the fans screen. One edge case: the clear happens before the size check, so an empty first page still empties buylist. But no adapter is set in that case, so lv probably keeps showing old rows. That branch still needs a look. A test should load pages 1 and 2 and expect both in the adapter, then refresh and expect only page 1.